The parameter names in MePaginatedListParameter are generic placeholders such as paramString1, paramString2, paramList, paramInt and localObject1. With them, the constructors, writeToParcel and the Creator's createFromParcel are hard to read and hard to check. You cannot easily confirm that the parcel read order matches the write order, or which string is the id and which is the correlation id. I want every parameter and local in this class to have a meaningful name that matches the field it feeds. This is part of a wider readability pass across neighbouring presenter and utility classes. Behaviour, the parcel format and the public signatures' types stay exactly as they are.

Today the class holds itemId, sectionId, correlationId, initialItems and totalItems. Its constructors, however, take paramString1 through paramString3, paramList and paramInt. The real meaning only shows up in the checkNotNullParameter labels: "id", "sectionId", "correlationId", "initialItems". The default-argument constructor picks parameters by mask bits 1, 8 and 0x10, and those bits only make sense once you know which position is which field. writeToParcel and createFromParcel have the same problem. There the reader has to count localObject1/2/3 and j to trust that the order is id, sectionId, correlationId, count, items, totalItems, which is the order the comments describe.

The fix is to rename, nothing else. Each constructor parameter takes the name of the field it is assigned to: itemId, sectionId, correlationId, initialItems, totalItems. In writeToParcel I use parcel and flags, the names Parcelable conventionally uses. In createFromParcel the locals become itemId, sectionId, correlationId, size and initialItems, so the final constructor call reads like the field list. newArray's int becomes size. I could also tighten the Object-typed locals to String and drop the casts, or turn the manual iterator loop into an enhanced for. I'm leaving those shapes alone on purpose. This pass is about names, and keeping the structure identical makes it obvious that behaviour hasn't moved.

One subtlety: the non-null check labels stay exactly as they are, including "id" for the itemId parameter and "in" for the parcel in createFromParcel. Those strings end up in exception messages, and changing them would be a behavioural change, however small. The same applies to the mask tests in the default constructor. Bits 1, 8 and 0x10 still select "", an empty list and 0. Bits 2 and 4 stay untested, as the existing comment says. Renaming a parameter to match a field name means I must keep the this.field = param assignments explicit, so the parameter shadowing the field cannot turn an assignment into a self-assignment.

Java parameter names are not part of the binary signature. Callers, including any Kotlin code going through the default-argument constructor with its DefaultConstructorMarker, are unaffected. The same wider pass renames parameters in the presenter that navigates to a parent host fragment, the error snackbar action, and the image URI helpers. Those files follow the same rule: meaningful names, identical logic, unchanged check labels such as "$this$formatImageUri" and "uri". Other files in the pass still need a look to confirm none of them altered a label or an expression while renaming.

Edge cases are the ones the code already handles, and they are only worth rechecking for accidental drift. A count of zero reads no items, because the loop runs while i != size. totalItems must still be read after the items. A null string from readString is passed straight into the constructor, where the existing null checks decide what happens. None of that logic changes.

A test should pin down the parcel round trip. Build an instance with a non-empty list and a non-zero total, write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that every field matches. Run a second case with an empty list. A test of the default constructor should confirm that mask bits 1, 8 and 0x10 produce "", an empty list and 0, while sectionId and correlationId pass through untouched.